The misc cost type view model, along with its interactor and the related form and summary classes, still carries the older "NorbeVel" naming, even though the data it handles is FiixMiscCostType. We want these to be named consistently after misc costs across the picker screens and the DI wiring, so the names match what the code actually deals with.

Right now NorbeVelTypePickerScreen takes a norbeVelTypeViewModel parameter of type NorbeVelTypeViewModel and calls filterTypes on it from the onSearch callback, while the selected item is a FiixMiscCostType. The view model class itself is being renamed to MiscCostTypeViewModel. Its interactor, the form interactor and the InteractorModule provider methods are renamed along with it. This file then has to follow: the import, the parameter type, and the lambda that calls filterTypes. The behaviour stays the same, since the search term still goes straight to filterTypes.

I also rename the parameter to miscCostTypeViewModel instead of only changing its type. That keeps it in line with the rest. The catch is that any caller passing it by name as norbeVelTypeViewModel breaks, so those call sites need a look. I keep the composable name NorbeVelTypePickerScreen and the norbeVelType parameter as they are, to keep this rename small. Compiling the project is the main check. A picker test could confirm that typing a term still calls filterTypes on the view model it was given.